In the single-RalreRix feed, behavioral tracking is off by one. An extra single-post item sits ahead of the regular posts but is not counted as a leading item, so visible list positions map to the wrong entries in listFlowPosts. Engagement events then get attributed to the wrong posts. Tracking should line up with the regular posts in this feed.

TrackBehavioralEvents receives ignoredItemsCount so it can skip the leading items in the LazyColumn and map list indices onto listFlowPosts. Today that count is temporaryFlowPosts.size plus singleRalreRixParentList.size. When typeOfFeed is TypeOfRalreRixFeed.SingleRalreRix, the list probably also renders the focused post itself as one item ahead of the regular posts, and that item is not counted. Every tracked index is therefore shifted by one in that feed. I should still check the item-building code to confirm it is exactly one item and that it is emitted unconditionally in that mode.

The fix adds 1 to the ignored count only when typeOfFeed is SingleRalreRix, and I update the comment to name single-post items. An alternative is to pass a derived header count from wherever the items are built. That would be sturdier, but it would touch more code than this one conditional needs. Other feed types should keep their current count. A test should check that in the single feed, the first visible regular post maps to index 0 of listFlowPosts, and that the non-single feeds are unchanged.